The attendance (sign-in) dialog fragment reaches its dialog and its root view through two methods named a() and d(), whose meaning is unclear and which probably do not match what DialogFragment and the generated data-binding class actually provide. That makes the fragment hard to read and may keep it from building. The dialog should keep working exactly as now: 300dp wide and centred, no title, transparent background, cancellable by touching outside, and closed by Back. It should do so through the platform's own accessors.

Today onCreateView inflates layout_attendance_dialog with DataBindingUtil and builds a SignInViewModel. It hands that view model the activity, the profile repository and whatever a() returns, then calls setBinding and start. Next it takes a()'s window attributes and centres the window at 300dp (via DensityUtils.dpToPx) with wrap-content height. It removes the title, makes the dialog cancellable on an outside touch, sets a ColorDrawable(0) background and installs a key listener that dismisses on KEYCODE_BACK. Finally it returns binding.d(). From how they are used, a() must be the fragment's Dialog and d() the binding's root view. The names are unclear, and the code should call the real API instead: DialogFragment.getDialog() and ViewDataBinding.getRoot().

I will replace each call one for one and keep the order. requestWindowFeature still has to run before the view is attached to the dialog, and it does, because the fragment sets the content view after onCreateView returns. I considered holding getDialog() in a local variable, but a straight swap keeps the behaviour easy to compare. One edge case: getDialog() is null if the fragment is ever used with showsDialog off. Every call here would then throw, so it is worth checking that the fragment is only ever shown as a dialog. Other places in the project are also moving to meaningful names, such as the binding field in the novel reader, so callers of this fragment and SignInViewModel's constructor signature still need a look.

A test should show the fragment and check four things: the window is centred at 300dp wide, the view model receives the same Dialog instance, Back dismisses the dialog, and an outside touch cancels it. It should also check that the returned view is the binding's root.